The UI tests look up views by their visible text through a text-lookup helper in UiSupport. Another shared helper in MaziSession does the same lookup. I want all these tests to use that single shared text-lookup helper, so there is only one to maintain and it behaves the same everywhere.

Right now this test, along with GroupCashTest, FillLikeActTest, TopicJubaoTest, EditTopicTest and the others, statically imports UiSupport.withText. The tests use it in two ways: to wait until a dialog's or activity's decor view contains a given text, and to find a button by its label and click it. MaziSession.findText takes the same arguments, a root view and a string, and probably returns a view or null in the same way. So each call site can switch over by changing only the import and the method name, and the assertions and waitFor conditions stay the same.

The risk is in matching semantics. Before relying on findText, I still need to confirm that it does an exact text match and returns null rather than throwing when nothing matches, because the dialog waits depend on null. Several other test files use the helper too, so all of them must change together. After that, withText in UiSupport can probably be removed. The existing tests pin down the behaviour: the friend-refusal dialog text must still be found.